In the group chat input bar, the input box does not give back enough width for the record-mode button and the more button. The row ends up crowded or overflowing. The input box should shrink enough that both buttons fit properly next to it.

In GroupChatInputLayout, when the record and more buttons are added, the code reduces the input box width: `inputLayoutParams.width` drops by `Utils.getRealPixel2(64)` and `inputDetLayoutParams.width` by `Utils.getRealPixel2(144)`. The comment says those buttons take their room from the input box. The amounts currently subtracted probably fall short of what the buttons actually occupy once their sizes and margins are counted, so the row is too tight.

I'll increase both reductions by the same 32 scaled units, to 96 and 176. The two widths then keep their existing relative difference, and both boxes narrow by the same amount. The alternative is to re-derive the widths from the button layout params. That would touch more of the layout code than this needs.

The other width adjustments in this method, and the button dimensions, still need a look to confirm that the new totals add up to the screen width on small displays. A test should check that both buttons are visible within the parent's bounds and do not overlap the input box.